Job 56 has no end-to-end coverage. In this flow a user opens 设置 from the astrology chart, switches on an extra planet in the modern-mode settings, and confirms. Nothing checks that the choice is actually saved to the user's profile on the server and that the user lands back on the chart. A test should pin this down so regressions surface.

AstrologyJobsTest already drives other jobs through the app using helpers like astrolabeWithProfile, waitForText, clickAny and waitUntil, and it reads server state through profiles(phone). Job 56 needs the same treatment. The test will seed a profile with its own phone number, then wait for the chart's name 沈星. It will tap the string R.string.setting_title and wait for R.string.title_astrolabe_settings and the planet list. The awkward part is that the planet switch has no text of its own. Searching by label alone finds 水星, not its toggle. So I take the label's parent, look at the siblings after the label, and invoke the OnClick semantics action on the first sibling that has one. That is less brittle than adding a test tag, and it leaves production code alone.

After confirming with R.string.action_confirm, the assertion should parse the profile's astrologyJson string and check that the "planets" array contains "2". I am inferring that 2 is 水星's id, so that needs a check. This proves the toggle reached the server and was not just changed in the UI. The profile write is asynchronous, so the check goes in waitUntil. Finally, waiting for R.string.astrolabe_switch confirms that the user returned to the chart screen.